The app module still binds and builds the map through the old map abstraction names: MapEngine, MapViewBuilder and MapMarkerOptions. The shared map library now exposes MapFactory, MapBuilder and MarkerDelegate, whose accessors are getMapBuilder() and getMarkerDelegate(). Consumers such as the dashboard view model and BaseMapView already expect these. The module needs to bind and provide the map factory under the new names so that injection resolves the type consumers ask for. The reflective Mapbox view builder and marker options must keep being served as before, and the app must still build and show maps.

Today bindMapView binds MapEngine to MapViewProvider as a singleton in scope. The provider returns an anonymous MapEngine. Its createViewBuilder reflectively loads com.prisator.mapbox.MapboxViewBuilder, calls its String constructor with xmlConfig.getMapboxAccessToken(), and casts the result to MapViewBuilder. Its createMarkerOptions instantiates com.prisator.mapbox.MapboxMarkerOptions and casts it to MapMarkerOptions. Both methods catch Exception and log with Timber. The provider's comment says the result is null when Mapbox is unavailable.

The Mapbox classes now implement MapBuilder and MarkerDelegate. DashboardViewModel takes a MapFactory and calls getMarkerDelegate(). BaseMapView calls getMapBuilder().build(). So the old type names and method names no longer line up with the library, and the bound type must become MapFactory.

I'm doing a straight rename rather than keeping MapEngine as an adapter. The library has moved and there is nothing left to adapt to, so a shim would only leave two names for one concept. I'll update the three imports, the bind target, the Provider's generic type, the anonymous class, the two overridden method names, and the two casts.

The reflection strings stay exactly as they are. The Mapbox class names have not changed; only their interfaces have. Whatever happens on failure also stays the same, so the null-when-unavailable case still holds. That matters because callers such as BaseMapView cast and build without a null check, and I should probably look at whether that path is reachable without Mapbox.

Any subclass of AppModule that overrides bindMapView, and any other injection site still asking for MapEngine, will need updating. The compiler should surface those.

A test should check three things:
- the injector resolves MapFactory as a singleton;
- getMapBuilder returns a MapBuilder carrying the configured access token when the Mapbox classes are present;
- getMarkerDelegate returns a MapboxMarkerOptions instance.